The lists built on the shared table panel are too limited. Clicking a column header does not sort the rows. A row cannot take a background colour from its model. A list such as the invoice list cannot give a column its own renderer or editor by the column's model index, because hidden columns shift the view positions. While one of a list's dialogs is open, the user can still click the list and its tool bar. And when a window closes for good, the list holds on to its rows and listeners. All of these should work the same way in every list.

Today `initTable` wraps the model in a plain `JTable`. It then walks the model's columns from last to first and removes from the column model every column that `isColumnSuposeToShow` rejects. It finds each one through `convertColumnIndexToView`. The resulting table has no row sorter, and the panel gives the view's column positions to anyone who asks for `getTable()`. A subclass that wants to set a renderer for a given model column has to do its own index conversion, and it has to remember which columns were dropped. Nothing disables the list while a dialog is up. Nothing detaches the table from its model when the window goes away.

I want one table class that every list uses. It shows the model through an `ABSTableSorter` with a `TableRowSorter` on top, which gives header sorting. It finds columns by model index through `getDataModelColumn`, so `setCellRenderer` and `setCellEditor` can take a model index and do nothing when that column is hidden. It colours unselected rows from `ABSPOTableModel.getBackgroundColorForRow`. That is `JABSTable`. The panel's field and `getTable()` change to that type. Callers that expect a `JTable` still compile because it is a subclass.

I could keep building a full table and removing columns afterwards. Building the column model up front is simpler. A protected `initTableColumnModel` creates a `DefaultTableColumnModel` holding one `TableColumn` per shown model column, in the model's order. It is handed to the constructor, so the table never creates its own columns. A subclass can override it for a different layout. It relies on `tableModel` already being assigned, which `initTable` does first.

Renderers are set in a separate hook, `configureTable`, which does nothing by default. It runs from `addNotify` and not from the constructor. A subclass like `InvoiceHeaderTableForStatus` assigns its own fields only after `super(...)` returns, so a hook called during construction would see them unset. `addNotify` fires again each time the panel is re-added to a container, so a `tableConfigured` flag makes the hook run once.

The edge cases are these. With sorting on, a view row is no longer a model row. `convertViewRowToModelRow` passes negative values through, so "no selection" (-1) survives the conversion. Existing code that reads `getSelectedRow()` and indexes the model directly probably needs a look. `dialogClosed` re-enables every tool bar component and then calls `refreshToolbar`, so the buttons go back to what the selection and access level allow and do not stay blindly enabled. `actionDestroy` tolerates a null `dataEntryDialog` and clears the field. It cancels any cell edit in progress, unhooks the sorter from the model and empties the model. For that I need `removeAllRows` on `IABSTableModel` and `actionDestroy` on the data entry dialog, and both should be checked to exist. Column reordering is turned off, so view order always matches model order.

Tests should pin these behaviours down:
- hidden columns never appear in the table;
- the shown columns keep the model's order;
- `setCellRenderer` on a hidden model column is harmless;
- `configureTable` runs once across repeated add and remove;
- after a header-click sort, the selected view row maps to the right model row;
- `dialogOpened` disables the table and its buttons, and `dialogClosed` restores them as `refreshToolbar` decides;
- `actionDestroy` leaves the model empty and no longer forwarding events to the table.